The layout choice for book lists does not follow the user from screen to screen. The catalog, the search and a user's books share one display mode and column count. The tops and the bookmarks each keep their own separate setting. Someone who switches to a list view or changes the column count on one screen finds a different layout on another, and has to set it again there. We want one layout setting, covering display mode and portrait and landscape columns, that every book list in the app follows. That way a change made anywhere shows up everywhere.

Right now `CatalogScreenModel` builds its display mode and column preferences straight from the `PreferenceStore`. It uses the keys "pref_display_mode_catalogue", "pref_catalogue_columns_portrait" and "pref_catalogue_columns_landscape", and exposes them through companion helpers. `SearchScreenModel` and `BookUserScreenModel` borrow those helpers, so those three screens agree. `TopsScreenModel` and `BookmarkScreenModel` each call `getObject` and `getInt` with their own keys, such as "pref_tops_display_mode" and "pref_bookmark_portrait_columns". That is why the layout differs between tabs. The real cause is that no single place owns these settings, so every screen model is free to invent its own key.

The companion helpers on `CatalogScreenModel` suggest one fix: make tops and bookmarks call them too. I don't want to do that. It would keep a UI-wide setting hanging off one tab's screen model, and other screens would have to import the catalog just for a preference. `UiPreferences` already holds the app-wide theme and bottom-bar settings, so it is the natural owner. I'll add `displayMode()`, `portraitColumns()` and `landscapeColumns()` there. All five screen models will take `UiPreferences` from Injekt in place of `PreferenceStore`. The companion helpers go away, and only `PAGE_SIZE` stays in the companion. `SearchScreenModel` still imports `CatalogScreenModel` for other things, such as `Dialog`, so that import remains. `BookUserScreenModel` no longer needs it.

The display mode key becomes "pref_display_mode_library", which none of the screens read today. So every user's display mode falls back to `DisplayMode.default` once, including those who had tuned the catalog. Whether to carry an old value over is a product call I still need to settle. I'd probably copy the catalog's value, since that setting already covered three screens. The column default stays 0, meaning fit as many as the width allows. `UiPreferences` also needs to be registered with Injekt wherever the screen models resolve it, and I still need to check that. Any settings screen or other code reading the old catalog helpers or keys has to move as well.

A test should show that all five screen models resolve the same preference objects: setting the display mode or a column count through one model changes what the others read. It should also check that with nothing stored, the display mode is `DisplayMode.default` and both column counts are 0.